In the preview fragment binding, the article RecyclerView field is called previewContent. The binding's own code and its generated subclass describe that view as the list. The field should be called list so the binding reads consistently. Screen code that still says previewContent must keep compiling and keep behaving the same.

Today FragmentPreviewBinding exposes the RecyclerView as previewContent. Its constructor takes it under that name and stores it next to container. The generated PressReleasePreviewBinding already documents index 1 as "list", yet it still reaches the view through previewContent for clearing tags, reading resources and setting padding. I'll rename the field and the constructor parameter to list. The ordering and types stay exactly as they are, so the subclass's constructor call doesn't have to change shape. Its references to the field also move over to list.

Renaming everywhere at once would break callers in the preview UI, probably more than I'd want to touch. So I'll add a Kotlin extension property previewContent on FragmentPreviewBinding that returns list. Screen code keeps its name, and the binding keeps one backing field rather than two that could drift apart. Any Java callers can reach that extension only through a static getter, not as a field, so they still need a look. A test should check that previewContent and list resolve to the same RecyclerView, and that the inset padding still lands on it.